On a phone-sized screen (about 360×740dp), the AI application pickers (fill, academy and major selection) open only partway as a bottom sheet. Their action buttons sit below the fold, so users must drag the sheet up before they can confirm or cancel. Each picker should open fully, with its buttons visible.

Today onCreateDialog in BaseCollegeFillFragmentDialog returns a plain BottomSheetDialog with the CollegeEntranceIntentPopupStyle theme. Because nothing sets the behavior's state, the sheet opens at its peek height. On a short screen the peek cuts off the bottom of the content, including the sl_positive row that holds the confirm and cancel buttons. I will set behavior.state to STATE_EXPANDED on the dialog I return. That puts the fix in the shared base class, so all the pickers get it, and avoids tuning peekHeight for each dialog. Expanded is the right target because the content is already laid out to fit the sheet.

With the sheet expanded, dragging matters more. CollegeFillHierarchyFragmentDialog's behavior currently resets its reflected nested-scroll field on every touch down. When no list is under the finger, that field is cleared, and with no child the sheet takes no drag at all. So I will only set the field when interceptView is non-null. A touch outside the lists then keeps the earlier child, which lies elsewhere, and the sheet handles the drag itself. The Robolectric test should run at w360dp-h740dp. It opens each of the three pickers, checks that both button labels read correctly, and checks that the buttons' bottom edge lies within the root view's height.